The constructor parameter for SubwayArrivalsAdapter that controls the congestion message is named like a boolean property ("isShowCongestionMessage"). This reads awkwardly at call sites and breaks with the naming style used elsewhere. The parameter should get a clearer name, and all callers should keep compiling with unchanged behaviour.

In WagonCongestionBuilder, the arrivals view builds a SubwayArrivalsAdapter with named arguments, isLoading = false and isShowCongestionMessage = isShowCongestionMessage. The "is" prefix on a verb phrase reads oddly. I am renaming the adapter's constructor parameter to showCongestionMessage, which states the intent directly. Because callers use named arguments, every call site has to switch to the new name at the same moment, or compilation fails. That includes this builder and probably other places that create the adapter, and I still need to search for them. I'm leaving the local variable isShowCongestionMessage in the builder alone so the change stays limited to the adapter's public parameter.

Behaviour does not change. The same boolean flows in, and carriageNumber is set as before. The compiler is the main check. A test that renders the adapter with the flag on and off should still show or hide the congestion message as it does now.